With the Ethernet link to the payment terminal (TPE), two failures are handled badly. A write that fails silently is treated as a sent request. When the terminal answers but leaves the connection open, the read waiting for extra response lines times out, and the answer already received is lost. Both cases should be classified correctly.

The gateway sends the frame with a PrintWriter via println and flush, then sets demandeEnvoyee to true. PrintWriter never throws on I/O failure. It only records the error, so a broken socket still counts as "sent". That matters because the sent or not-sent distinction decides how the caller treats the failure. I check checkError right after the flush and throw an IOException there, before the flag is set, so the existing not-sent path handles it. Replacing the PrintWriter with a raw OutputStream would also surface errors, but it changes more code than this one check.

After the first response line, the loop reads up to EXTRA_RESPONSE_LINES more lines, with readTimeoutMs still in force. A terminal that keeps the socket open makes readLine throw SocketTimeoutException. That exception escapes and discards a valid reply. Catching it only inside this loop and breaking keeps what was already read, the same way a null line does. A timeout on the first line must still fail.

Tests should cover a server that answers and then stays silent and expect the answer to come back. They should also cover a failed write and expect a not-sent result.